The PDP carousel base adapter no longer fits the updated product-card component library. That library has renamed its view model types for image, price, review stars and circle button. The carousel price variants have new names, and the review-stars API for step size, rating and review count has changed. The concrete carousel adapters are moving to the new API, so the shared builders they inherit must return and configure the new types. Behaviour must not change: the same image, price, stars and arrow button appear under the same conditions, and review counts are still shown as text.

Today `PdpCarouselAdapter` exposes four open builders. `buildImage` returns an image view model when the item's image is `Optional.Present`. `buildPrice` switches on the `PdpCarouselPrice` variant. A simple price goes through `buildPriceWithOptionalSymbol`, a discounted price through `buildPriceWithOldPrice`, and a vertical price through `buildPriceFromTexts`. `buildReviewStars` creates small dark stars and configures them, and `buildCircleButton` returns the gray arrow only when `has3D` is true. Every return type is a nested `ViewModel`, the price branches match `SimplePrice`, `DiscountedPrice` and `VerticalPrice`, and the stars use a step-size setter whose name is unclear, along with `setAverageRating` and `setReviewCount`. None of these match the component API the sibling adapters now target.

The fix is mechanical but has to be exact. The return types become `ImageComponent.ImageViewModel`, `PriceComponent.PriceViewModel`, `ReviewStarsComponent.ReviewStarsViewModel` and `CircleImageButtonComponent.CircleImageButtonViewModel`. The `when` branches match `Simple`, `Discounted` and `Vertical`. The stars call `setStepSize(1)` and `setReviewRating(average)`, and assign the `reviewCount` property from `count.toString()`. I'm keeping the factory calls and the null-on-absent branches as they are, so what reaches the card does not change. Typealiases that keep the old names compiling would leave the base class out of step with the subclasses, which already use the new names. Updating the base class directly is cleaner.

The builders are `open` and the concrete adapters call them. `PdpCarouselSimpleAdapter` passes the image as `imageViewModel` into `ProductCardSmallFactory.createCompact`, and the full adapter consumes them too. Any subclass that overrides a builder must change its declared return type to match, so I'll need to check the other overrides across the project. The price `when` has to stay exhaustive after the renames. If `PdpCarouselPrice` gains or keeps another subtype, compilation will surface it.

Tests should pin the behaviour rather than the names. Each price variant should use its own factory path with the right current price, old-price text and symbol. Absent image, price or rating should yield null. The review stars should carry step size 1, the average rating, and a count of 42 rendered as "42". The circle button should be null when `has3D` is false and present when it is true.